Several `Dispatcher` members have names that mislead readers. `spriteValue` really picks the sequence for a state as seen from a facing. `startChat` sends a friend request. `LAST_REPORT` is a mutable field, not a constant. These should be renamed so callers read correctly.

`Dispatcher.spriteValue(state, facing, sprite)` sets the sprite's mirror flag when facing is 1. Its doc comment says it returns the sequence of a being's state from its facing: three per state (down, side, up), with facing right shown as the side sequence mirrored. The name hides all of that. In this widget class the animation setup calls it twice, with state 1 for sprite kind 3 and state 0 otherwise, always at facing 0. `Entity.getSpriteCode` calls it too. I am renaming it `facingSequence`, which says what it does. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, and there are only a few callers to update.

In the same pass, `startChat` becomes `requestFriend` to match its doc comment about request 1056 kind 3, and I update the `GameScreen2` call. `LAST_REPORT` becomes `lastReport` because it is reassigned and is not constant, and I update its uses in `GameScreen`'s loop. Behaviour must stay the same. The check is that the project compiles and that any other callers, such as reflection or string lookups, still need a look.